The annotation that maps JSON keys onto fields in our network and experiment models is named r9r. The name tells a reader nothing, so every model that uses it, such as DeliveryTariffsCommentRedirectionsExperiment, is harder to read and review than it needs to be. The annotation should get a name that says it declares a field's JSON name, and every Java and Kotlin usage should follow. Serialized key names, defaults and parsing behaviour must not change. The only goal is readable, self-describing models.

Today the annotation interface in the unnamed package is called r9r. It is retained at runtime, targets fields, and carries a required value plus an optional alternate array. Java models like DeliveryTariffsCommentRedirectionsExperiment and its nested TariffRule and Rule apply it directly, as in @r9r("max_shows"). Kotlin files mostly import it under an alias such as SerializedName, JsonField, JsonName or JsonKey. The cryptic name is the only problem, so the fix is a rename to KotlinJsonName. I keep value() and alternate() exactly as they are, so every key string stays identical and nothing about parsing moves.

I could introduce a new well-named annotation and keep r9r as a deprecated twin. That would mean whatever reads the annotation at runtime has to recognise both, and that reader still needs a look. A clean rename of the interface, and of every import and use site in one pass, is simpler and leaves no second path to maintain. Kotlin files need only the import target changed, because their local aliases hide the name from the code below. Java files need each annotation occurrence changed, and the import too where one names r9r. That covers this experiment, MapStyle2Experiment, ForceRerouteExperiment, SuggestHeuristicsExperiment, FeatureState and probably others. Any code that looks the annotation up by class, and any keep or proguard rule that names r9r as a string, probably exists. It would break silently, so I should search for the literal "r9r" outside import statements.

For tests, the project just has to compile with no r9r reference left. A parsing test on this experiment should confirm that payload keys like "l10n", "max_shows" and "positive_button" still land in localizations, maxShows and positiveButton. Missing keys should still leave the empty defaults. A Kotlin model that uses alternate names should check that alternates still resolve.